The service-location map screen is built against map, location, permission and image-loading types that do not match the Google Play services and AndroidX libraries the app depends on. Its MapView lifecycle calls go through single-letter methods whose meaning is unclear. The analytics and phone-dialing helpers it calls are named differently from the ones the sibling map screens use. The screen should compile and behave like the other map screens: render the map, place a marker per place, open the info panel on marker tap, centre on the last known location, and log and dial through the shared helpers.

Today this fragment implements a `MapReadyCallback` and holds a `GoogleMapHandle` and a `LocationClient`. It asks for the last location with a `LocationCallback` that receives a `LocationResult2`, and registers a marker listener taking `MarkerClickInfo`. It builds markers from a `MarkerHolder`, loads the spinner through a `GlideImageTarget` and checks permissions with `PermissionChecker`. None of these line up with the Maps, location, tasks, Glide and AndroidX APIs the project pulls in, so the class cannot build. The MapView is driven through `b`, `a`, `g`, `f`, `e`, `c` and `d`, and it is unclear what each one does. The MoreMap and ApplyBlackoutMap fragments are moving to the standard types at the same time, so this screen should follow the same pattern.

I want to map each call straight onto the public API and not add a local wrapper. A wrapper would just keep the unclear layer alive, and the sibling screens are switching to talk to `GoogleMap`, `FusedLocationProviderClient` and `OnMapReadyCallback` directly. For the MapView calls I use the arguments and the nearby comments to decide. `b(savedInstanceState)` sits right under the comment about forwarding onCreate, and `a(this)` hands over the ready callback, so they become `onCreate` and `getMapAsync`. The calls in onSaveInstanceState, onResume, onPause, onDestroy and onLowMemory become the MapView methods with those same names. The location client comes from `LocationServices.getFusedLocationProviderClient`. `getLastLocation` returns a Task, so the listener becomes an `OnCompleteListener<Location>`, and the existing `isSuccessful()` check keeps working on the Task.

The marker listener needs extra care because `GoogleMap.OnMarkerClickListener.onMarkerClick` returns a boolean. The current body returns nothing. I return false so the map still does its default handling, which centres on the marker and shows the title window, while our info panel fills in as before. The loop that looks up the place by the marker's tag and shows the panel stays the same. Marker building switches to `MarkerOptions` with `position` and `title`. `addMarker(...).setTag(placeId)` keeps the tag the click handler relies on.

Several existing behaviours have to survive. A null last location must still leave the map at the default zoom and keep the list in its current order. The my-location layer must only be turned on when `ContextCompat.checkSelfPermission` reports the fine-location grant, and the SecurityException catch stays. `checkLocationPermission` keeps request code 0 and the deferred setup. Places whose latitude or longitude is "NA" are still skipped.

Outside the map calls, the sibling fragments log with `logFunctionEvent` and dial with `InputValidator.dialPhone`. I switch this screen's `logFirebaseEvent` and `callPhone` calls to match, and I need to confirm that both helpers exist with these signatures. The spinner uses Glide's `DrawableImageViewTarget`. The unchanged MapView, LatLng, Glide and TextInputLayout imports stay. The new imports cover the location, camera, map, marker, tasks and ContextCompat types.

A check should first confirm the screen builds. Then it should open the screen with the permission already granted and with it denied, and confirm the map renders and survives pause, resume and rotation. Tapping a marker should fill the info panel with the matching place and still centre the map. A device with no last known location should stay at the default zoom, and places marked "NA" should get no marker.